When a novel search returns nothing, users have no way to tell us which book they were looking for. The feedback dialog class for this case exists but cannot be opened. Users should get a small form for the book name and author, with the keyboard ready, and on submit the report should include the word they searched for. Each time it opens the form should start clean, so missing-book requests reliably reach us.

Right now FeedbackDialog only has a constructor that stores the context, plus the onClick handling it gets from implementing View.OnClickListener. Nothing inflates novel_search_feedback_dialog, finds the fields or calls show, so callers have no entry point. I'm adding showDialog(String keyword). It saves the keyword for the submit path. On first use it inflates the layout and looks up the title, the book name and author edits, their clear buttons, and submit and cancel. It sets this as the click listener on the four buttons and wraps the view in an AlertDialog. Later calls reuse that dialog instead of inflating again, so the fields and dialog probably stay as instance members.

On every show I attach the two text watchers, hide both clear buttons and show the dialog. Then I post a ShowKeyboardRunnable, created only once, with a 200 ms delay. The delay gives the dialog window time to take focus; opening the keyboard straight away tends to do nothing. I still need to check two things: that bookNameTextWatcher, authorTextWatcher and ShowKeyboardRunnable exist with the expected behaviour, and whether the watchers are removed on dismiss. Adding them on each show could otherwise stack copies. A test should pin down three things: the view is inflated once across repeated shows, the latest keyword is the one used on submit, and the clear buttons start hidden on each show.